Clean up needless temporary variables and redundant code across the Android fragments and request classes. This file has one-use locals that only alias an existing value before it is passed on, which adds noise and static-analysis warnings. Behaviour must stay exactly the same, including opening the button link and extracting YouTube video IDs.

In the button click handler, listItemButtonLink is copied into a local sUrl only to be parsed into the VIEW intent. In the YouTube ID extraction, youtubeUrl is assigned to a CharSequence input only to be handed to pattern.matcher. Both locals are pure aliases, so I pass the original values straight through. The aliases add nothing: a String is already a CharSequence, so matcher accepts youtubeUrl directly. I leave the regular expression, the case-insensitive flag and the use of group 7 unchanged, so the matching does not change.

The same kind of cleanup belongs in the sibling fragments. That means the news detail fragment's identical regex code, an unused popup variable, an unneeded array cast, and StringBuffer wrappers in the timetable fragment. No test should need to change. Any existing check of video ID extraction, for youtu.be, embed and watch?v= forms, and of link opening should still pass unchanged.